The agreement and menu activity classes are getting clearer names for their static marker constants. The click listeners that read those constants must use the new names so the project still compiles, and the screens they open must behave exactly as before.

In this listener, case 0 casts the activity to SunAgreementActivity and starts SunUserTermActivity, building the Intent from the passed context. The other visible case casts the context to SunMenuActivity and opens SunSuggestActivity. Before doing its work, each branch reads a static int from the activity class into an unused local. The activities are renaming those fields: SunAgreementActivity's defaultFlag and SunMenuActivity's DEFAULT_STATE. Once they do, these reads no longer resolve and the build breaks.

I'll keep the reads and only point them at the renamed fields. Dropping them looks tempting, but reading a static field can trigger class initialization, and I don't want this to change behaviour. The same renames reach MenuClickListener and AgreementAcceptClickListener, so I'll update them together. I'll leave SunPrivacyActivity's own DEFAULT_STATE alone. To check, the project should compile, the agreement link should still open the user terms, and the menu entry should still open the suggestion screen.